The profile composables in ProfileUiUtils do not type-check against the code around them. ProfileCard declares its six tap callbacks (gift, kick, leave, switch seat, report, done) as ComposableAction. OrbAnimatedPanel declares onOrbTap as ComposableAction too. Callers and the ProfileCardUpdate holder pass different callback types. Several locals are also pinned to types that probably do not match what their initialisers return. The module should compile again, with each signature matching what its callers pass, and with no change to how the orb, the VIP pill or the profile card behave.

ProfileCard takes a SystemMessage, an optional OnlineUser, flags, an AvatarBorder, a VIP level, a content slot and six action callbacks. Today all six actions are typed ComposableAction, the same as content. content is a composable slot, but the actions are plain tap handlers. ProfileCardUpdate, which probably re-enters ProfileCard on recomposition, is moving to r71 for exactly those six fields. So ProfileCard's parameters must become r71 as well, or that holder cannot pass its fields back in. content stays ComposableAction in both places, and I leave it alone.

OrbAnimatedPanel has the same problem on onOrbTap. It is typed ComposableAction, but a tap handler that receives no composer looks like an i71. I change it to i71 and leave gradient, glowColor, enabled and content as they are. The defaults handling, where defaults & 8 makes enabled true, is unaffected, and so are the pulse range of 0.985 to 1.025 and the reflection range of -0.35 to 1.35. I still need to check every call site of OrbAnimatedPanel and ProfileCard so the lambdas passed in match the new types. Both signatures are public static, so that search covers the whole project.

The locals are the second part. The transition from sl0.U("profileGlassOrb", ...), the theme local va4.c, and the content scale nd0.b are each declared as uk1, qb0 and Gradient. Those types look wrong: a Gradient as a content scale handed to rl0.b is suspicious. I would rather not guess the right named type for each one. Using var lets the compiler infer whatever those members actually are, and every downstream use (sl0.v, composer.j with the qa4 cast, rl0.b) then checks against the real type. The other option is to spell out each inferred type, but that risks replacing one wrong guess with another.

The density read in ProfileCard is different. composer.j(Locals.e) is cast, so var alone would not help; the cast decides the type. It is currently cast to d70, and RoomHeaderContent's actions field is moving from d70 to androidx.compose.ui.unit.Density. I cast to the fully qualified Density so both places agree, and I use the qualified name to avoid adding an import that might clash with the short names in this file. Whatever later reads density, probably for sizing the flag, must accept a Density. I need to check that.

ProfileCard already has edge cases I must keep. onlineUser may be null, so title is read through a null check. systemMessage is always dereferenced. The changed bitmask logic, with its 306783378 comparison for the ten 3-bit slots, does not depend on parameter types, so it keeps working as is. The country code still falls back to an empty string before upper-casing with Locale.ROOT.

There is little runtime behaviour to test here; the main proof is that the module compiles. Beyond that, a test should confirm that building a ProfileCardUpdate with r71 callbacks and recomposing it reaches ProfileCard. It should also check that tapping each action (gift, kick, leave, switch seat, report, done) fires its own handler once, and that the orb tap in OrbAnimatedPanel fires onOrbTap. A check that the VIP pill still renders both badge and title through the same content scale would cover the inferred locals.